The game center test only covers three kinds of tile: the sports book, reverse betting and a "coming soon" toast. The other tile types a user can tap are not checked: lottery games with a native bet screen, lottery games that only have the H5 screen, third-party platform games, and platform shortcuts. The signed-out path is not checked either. The test should drive each of these from a real grid and confirm the screen it opens and the data it passes. It should also confirm that browsing history keeps only the latest games and that a signed-out user is sent to login.

Today the game center test seeds one "Hot" category with three entries and adds GameCenterFragment to a bare AppCompatActivity. It waits until row 3 of rvGameList reads "Soon", then taps "Soccer" and "Reverse" and checks that BetMainActivity and ReverseMainActivity start. It taps "Soon" and expects the "Coming soon" toast. Finally it checks that the two opened games appear under "Browsing history" as Reverse, Soccer. Only jump_type 1, 998 and an empty jump_type 2 target are covered. Lottery routing, third-party login, platform scrolling and the logged-out case are not tested.

I'll add four tiles to the same category. Farm and Keno are jump_type 2 with real targets, and they should split between the native BetsMainActivity and the H5 WebBetsMainActivity. For Keno I'll also check that arg_game_type carries "keno_1". Poker is jump_type 3 on platform "lc"; the app should log in to that platform through the stub and pass the returned page as arg_game_url, which I expect to be the stub's /game/lc?kind=slots. PG is jump_type 4 and should carry arg_game_platform_id "p1" so the main screen's games tab can scroll to it. The grid wait moves to row 7 reading "PG", so all seven tiles are bound before any tap.

Each check repeats the same tap-then-capture pattern, so a small local `opens` lambda taps the named tile and returns the next started intent. The existing `tile` lookup uses `.last`, so it picks the Hot section's tile rather than a history copy at the top. History grows as I open games, so this matters more with more taps. The history check changes too. GameHistoryLiveData is reset to a BoundedHistoryList(3) in setup, so after Soccer, Reverse, Farm, Keno and Poker the list holds only the last three, newest first: Poker, Keno, Farm. PG opens after Poker but Poker still heads the list, so the platform tile apparently does not enter history. I'll leave that as the assertion states and not add anything for it.

For the signed-out case I set UserLiveData to null and tap Soccer again, expecting LoginActivity. It goes last because clearing the user would break the earlier routes, and the grid is already bound, so no new wait is needed beyond `started()`.

Other test classes in the package carry private copies of waitFor, tap and row, identical except that SportsBookTest's row takes a non-null RecyclerView. Those are SportsBookTest, ReverseBettingTest and LiveRoomBettingTest, alongside this one. They are being reworked at the same time, so I'll move the three helpers into one shared file as internal top-level functions and delete the copies here. That also lets me drop the Looper and Duration imports from this test. Putting them in a base class would also work, but top-level functions need no change to class declarations, and the classes already share the package. The `row` helper must take a nullable RecyclerView, because this test calls it on `findViewById` results that may be null early on. The tap helper keeps its 600 ms sleep, because the app's double-tap guards run on wall-clock time and the looper's clock does not advance them.

The test should pin down the activity class each tile type routes to, and the specific extras that matter: the jump target, the game type, the game URL and the platform id. It should also fix the exact three-entry order of history and the login redirect. I need the new imports for LoginActivity, BetsMainActivity and WebBetsMainActivity. I still need to check that the stub serves the third-party login for "lc" and returns that URL.